On a category's product list (Browse, Frozen), the card counters should work like the quick-add counter on the home featured card: Add puts one in the basket, + adds one, − takes one off, and the last one off removes the product.

Right now the category card's Counter.Callbacks calls the controller's callbacks directly. onDecrease sends onProductQuantityChanged with itemQuantity − 1, onQuantityChanged sends the typed quantity, and onIncrease calls onProductAddRequested, all with a null productListId. The home featured card probably goes through shared helpers in app.client.mobile.android instead. That would explain why the category list does not act the same way, since each screen's callback implementation reads these entry points in its own way.

I'll send the three counter events through the shared helpers updateItemStatus, updateItemAt and toggleFavorite instead of adding another mapping in this controller. That keeps both surfaces in step. The helper names are unclear: toggleFavorite is what increase will call. I'll check each helper's body, and check that the reworked ProductListCallbacks still sends +1 and −1 where they belong. A test should open a category list as a signed-in user and press Add, +, −, − on one card. The quantity should go 1, 2, 1, 0, and the basket should still exist at the end.